When a scrollable list is laid out horizontally, item placement animations drift out of line during scrolling. The scroll delta is always added to the y half of each item's packed animated offset, and also to the y half of each placeable's animation bound. In a horizontal list the items jump vertically while their x position stays stale. The delta should move offsets along the list's main axis: y for vertical lists, x for horizontal ones. Vertical behaviour must stay unchanged.

Today, when an item's animation is not cancelled, the code unpacks `item.animatedOffset` into x (high 32 bits) and y (low 32 bits), adds `delta` to y only, and repacks it, masking y so that a negative value does not bleed into x. When `updateChildren` is set, it does the same to each `PlaceableAnchor.upperBound` fetched through `item.itemProvider.getAnimation`. This code ignores `role`, the orientation in scope, so horizontal lists get the shift on the wrong axis. The fix is to choose the axis from `role == x39.Vertical`. In the vertical case the delta goes to y. In every other case it goes to x. After the addition I repack with the same low-32 mask. I apply this in both places so the animation bound stays aligned with its item, which is the reason that block exists.

I could branch once and keep two separate pack expressions. Adding a conditional zero-or-delta to each half keeps one repack path, and the masking comment stays true. The x half goes in through `(long) xAxis << 32`, and shifting discards any sign-extended upper bits, so a negative x is fine without a mask. The comment needs rewording to describe main-axis movement. Tests should cover three cases. In a vertical list, x stays the same and y shifts. In a horizontal list, y stays the same and x shifts, including negative deltas and negative starting coordinates. With `updateChildren` true, `upperBound` moves the same way as the offset.